The share helpers still reach the view-to-bitmap utility through a singleton accessor, AppUtils.instance.viewToBitmap. Other call sites across the project, such as ScreenUtils, ImageLoader and AppRouter, are also dropping their .instance hop. Every share entry point should call viewToBitmap directly on AppUtils: book, course, dynamic, honor, song and user. If these calls are left as they are, they break once the accessor is gone. The share dialogs should behave exactly as before, with the same share info, thumbnail source and icon for each kind of content.

ShareHelper builds a ShareDialog for each content type. Every path passes AppUtils.instance.viewToBitmap(...) into setThumbnail along with the model's icon URL. That is six call sites: book, course, the dynamic/video share (which also sets a video URL and a delete action), honor, song and user. Elsewhere, call sites like ScreenUtils.instance.dpToPx, ImageLoader.instance.loadImage and AppRouter.instance.openDynamicDetail are being rewritten to call the members directly. That probably means those utilities are becoming Kotlin objects whose functions are called on the type itself, and AppUtils is likely getting the same treatment. Once the instance accessor is gone, this file will not compile unless it follows.

The fix is mechanical: drop .instance at each viewToBitmap call and keep the arguments, ordering and chaining as they are. I'm not adding a local alias or wrapper. The other rewritten call sites call the utility directly, and matching that keeps the style the same. VideoPlayerHelper.instance.keepPlayer still uses .instance in the adapter, so not every singleton is moving. I'll touch only the AppUtils calls here. I still need to check how AppUtils itself is declared, and search the rest of the project for leftover AppUtils.instance references, because any I miss will fail to build.

There are no new edge cases. Argument types are untouched, including the dynamic path, which passes a value named bitmap rather than an ImageView, and the honor path with its unusual spacing before icon. A successful compile is the main check. Beyond that, a quick manual or instrumented test should open each share dialog and confirm the thumbnail still renders from the view and the icon URL.